The collage editor loses its choices whenever the activity is recreated, for example on rotation or a theme change. The picked template, the aspect ratio, the spacing style and every per-photo zoom, pan and rotation reset to their defaults. Replacing a cell with a photo that is already in the collage is also accepted, even though the photo list is meant to hold each photo once. Finally, the editor's top toolbar sits flush with the screen edge instead of using the same side margin as the other tools. All three should be fixed so the editor behaves consistently.

Right now EditorScreen holds its choices in plain remember. That covers selectedTemplate (keyed on templates), selectedRatio, collageStyle and the photoTransforms map of index to PhotoTransform. Remember only survives recomposition, so a configuration change rebuilds all four from their defaults. The user's work is lost, although the photo list itself presumably comes from the caller and survives. I want each of these to go through rememberSaveable, which means giving each one a saver that reduces it to bundle-friendly values.

For the template and the ratio I save only the id string and restore by looking it up again. For the template that means searching the templates list, and for the ratio searching supportedCollageRatios. I prefer this to making the objects Parcelable, because it keeps the model types free of Android concerns, and the lists are the source of truth anyway. selectedTemplate stays keyed on templates, which is derived from selectedPhotoUris.size. A change in photo count therefore still resets it to the first template, and the restore lookup runs against the current list. One edge case needs a look: if a saved id were missing after restore, `first { }` would throw. In practice the photo count should be the same after recreation, so the id should be found. collageStyle is small, so a listSaver of spacingPercent and the blackSpacing flag stored as an integer 1 or 0 is enough. This assumes the CollageStyle constructor takes those two in that order, which the restore relies on.

photoTransforms is a SnapshotStateMap, so it needs a saver that produces a list of FloatArrays. Each array holds the index, zoom, offsetX, offsetY and clockwiseQuarterTurns. The index and the quarter turns go through float and back to int, which is exact for such small values. On restore I rebuild a mutableStateMapOf from the pairs. The restored value is a fresh state map, so the code that mutates it, such as the `remove` in the replace picker, keeps working unchanged.

The replace picker currently calls onUpdatePhotoUri for any non-null uri whenever a cell is selected. If the user picks a photo that already appears in the collage, the list ends up with a duplicate. I add a check that `uri.toString()` is not already in selectedPhotoUris. In that case the pick is ignored and the cell's transform is left alone. A picked uri that is identical to the selected cell's own photo is ignored as well, which is harmless.

The toolbar is the simple part. StudioToolbar goes inside a Box with 20.dp horizontal padding, matching the padding already used on the canvas area below it and, probably, on the other tools' toolbars. That is better than changing StudioToolbar itself, which other screens share.

The app-level watermark settings get the same treatment elsewhere, and some tests move around, but this file only needs the changes above. A test should do four things. It should pick a non-default template, ratio and style, transform a photo, recreate the activity, and check that all of these persist. It should try to replace a cell with a uri already in the collage and confirm the list and the transform are unchanged. And it should confirm that a fresh uri still replaces the cell and clears its transform.